The test suite's waits on flows and polled conditions give up after short limits of 5, 10 or 20 seconds. On a slow or busy machine, tests fail by timeout even though the behaviour is correct. The waits should tolerate slow runs, so failures point to real bugs and not flakiness.

In AccountsTest, the private StateFlow.await helper wraps first(pred) in withTimeout(10_000). The until helper polls check() every 20 ms under the same 10-second limit. When the repository under test takes longer on a loaded runner, withTimeout throws and the test fails for no functional reason. The other suites have the same pattern with their own limits: a shared await at 5 s, inline polling loops at 5 s, and CheckinJobsTest's waitFor at 20 s. The cure is a single generous ceiling of 30 seconds applied everywhere. The waits end as soon as the condition holds, so a passing run costs nothing extra. Only a genuine hang takes longer to report.

I keep the per-file helpers and change only the number, rather than folding them into one shared utility. That keeps the edit mechanical. In AccountsTest both await and until move to 30_000. The polling interval and predicates stay as they are. No new test is needed. The existing suites should simply keep passing, and less intermittently.